Dependency lookups in the Koin definition factories go through an opaque call, scope.b(null, null, SomeClass::class), with two positional nulls. It is hard to read and easy to get wrong. The lookups should use the readable get form. Behaviour stays the same: each dependency is resolved and cast as before.

Right now OrderDetailsItemsMapperFactory resolves ArticleDetailFactory, DateFilter and MoneyFormatter with scope.b(null, null, X::class) and casts each result to its type. The two leading nulls are probably a qualifier and a parameters slot, but nothing at the call site says so, and the method name b tells a reader nothing. I'm replacing these calls with scope.get(X::class) and keeping the explicit casts. A lookup that returns the wrong type still fails with ClassCastException before the mapper is built, as the comment says.

This is not a one-file fix. ProductViewModelDefinitions uses the same pattern, including a qualified lookup: named("main") for the CoroutineDispatcher. There the qualifier becomes the second argument to get, after the class. That reordering is the edge case to check, so the "main" dispatcher is still the one injected. Other definition files need the same sweep. A test should resolve each mapper and view model from a Koin module and confirm the qualified dispatcher matches the one bound under "main".